In the home screen binding, the view that carries the clear-tag call, the debounced click listener and the "show only when the audio list has at least one item" visibility rule is still called contentLayout. That view is now the header. The binding should wire the header instead, so that the header hides when the list is empty and takes clicks like the card and section do.

Right now HomeBinding clears the mapping tag on contentLayout in its constructor. When the 0x48 dirty bits change, it attaches clickHandlerListener to contentLayout through ViewBindingsKt.setDebouncedClick, alongside root, card and section. On the 0x61 bits, it sets contentLayout's visibility from viewModelAudioListSizeJavaLangIntegerZero through toVisibility. The layout probably exposes this view as header now, so every one of these references has to point at this.header. Swapping the name in all three places keeps the existing dirty-flag masks, the listener and the visibility expression exactly as they are. The comment on the visibility rule should also name the header.

Nothing else in the generated file should move: the subtitle's loading-based visibility and the footer's footerVisible rule stay as they are. The FragmentHomeBinding parent probably needs a header field in place of contentLayout. Any Kotlin code that touches binding.contentLayout still needs a look, and so does the bindings[] index used in the constructor. A test should check that the header is hidden with an empty audio list and visible with one or more items. It should also check that a click on the header reaches the click handler, debounced like the other views.